The popup text dialog no longer matches the shared font holder's API. It still reaches the font through an old accessor and an old width-measuring name, so it probably no longer compiles against the current font code. It should wrap, measure and draw its text through the same shared font that other UI code such as the chat entries uses, and its box should look exactly as it does today.

Today the dialog wraps its string at half the canvas width through FontHolder.font. It sizes the box from the widest line, adding 10 for the first line and 4 for the others, and sets x to the canvas width minus the box width minus 1. The height is the line height times the line count plus 7. When painting, it draws each line at x + 3 and y + 2 plus the line index times the line height. All of this goes through FontHolder.font and stringWidth, which probably no longer fit how the font is exposed. The emoticon font's own names are wrapText, textWidth, lineHeight and drawText, and the chat entry code is being moved to FontHolder.Fonts in the same way.

I will switch every font call in this class to FontHolder.Fonts and use textWidth. The font class also gains a stringWidth spelling that just forwards to textWidth, so I could keep the old name. I would rather use the primary name so that callers agree. The padding, the anchor 0 and the offsets do not change. An empty string gives no lines, so width, height and x stay 0, and that guard stays as it is. Other users of FontHolder.font still need a look. A test should check that a known two-line string gives the same width, height and x as before, and that an empty string leaves them at 0.